The Room implementation class for the MonitorData database does not line up with the Room library it extends. Its overrides and its calls into Room use short, unclear names such as f, a, b, c, d, h and e, and its SQLite and configuration calls use them too. None of these match what RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or DatabaseConfiguration declare. As a result the class probably cannot be built, or at least cannot be wired into Room. The database should open, create and validate its schema, and track changes through the standard Room API. Callers should also be able to clear all of its tables.

Right now the open-helper factory is declared as f(DatabaseConfiguration). Inside it, an anonymous RoomOpenHelper.Delegate overrides a, b, c, d and h. By their bodies these are creating the tables, dropping MonitorData, running creation callbacks, running open callbacks and checking the schema. SQL runs through _db.u(...). The callback list is read from a field named h, and the opened database is stored in a field named a. The SupportSQLiteOpenHelper configuration is built through Configuration.a(configuration.b).c(...).b(...).a() and handed to configuration.a.a(...). The invalidation tracker comes from e().

The cause is that none of these names exist on the Room and SQLite support types, so every @Override and member access misses its target. I want the class to speak the library's own API. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen and validateMigration. SQL goes through execSQL. The fields become mCallbacks and mDatabase, and the callback calls become onCreate and onOpen. The builder chain becomes builder(context).name(name).callback(...).build(), and the result goes to sqliteOpenHelperFactory.create. The factory method becomes createOpenHelper and the tracker factory becomes createInvalidationTracker.

I could try to keep the short names and bridge them with an adapter layer, but that adds indirection around generated-style code that Room itself expects to call directly. The real risk is the mapping, and I have to pin it down from behaviour, not position. For the delegate, a is table creation, b is drop, c loops callbacks with .a(_db), which is onCreate, and d stores the database and loops with .c(_db), which is onOpen. h holds the column checks. The comment that refers to the list "built in h()" must now point at validateMigration(). The other database implementations move the same way: the AnalyticDataBase, XXQDatabase and EmojiDatabase classes. In one of those, the same letter a means dropAllTables rather than createAllTables, which confirms that letters cannot be mapped blindly. The rest of this class, such as the DAO accessor for _monitorDataDAO and the body of the validation, still needs a look for the same kind of names.

Room probably also requires clearAllTables as an abstract member, and it is missing here. It should first call assertNotMainThread. It then gets the writable database from getOpenHelper(), begins a transaction, deletes from MonitorData and marks the transaction successful. In a finally block it ends the transaction and runs a full WAL checkpoint, closing the cursor that query returns. It runs VACUUM only when _db.inTransaction() is false, because a caller may already hold an outer transaction and VACUUM cannot run inside one. MonitorData is the only table, which matches the single name passed to InvalidationTracker.

I leave both identity strings exactly as they are, along with the version 2 passed to the Delegate. The hash inserted into room_master_table must still equal the first string after the Delegate, or Room throws on open. The CREATE TABLE text and the column checks must keep agreeing, so I do not touch either. The only change there is the method used to run the statements.

Tests should cover several points. A fresh database should be created with the MonitorData and room_master_table tables, and the stored identity hash should match. A second open should pass schema validation without throwing. Registered callbacks should receive onCreate once and onOpen on every open. After inserting rows, clearAllTables should leave MonitorData empty. Calling clearAllTables on the main thread should fail. Calling it inside an outer transaction should not attempt VACUUM. Finally, an observer on MonitorData through the invalidation tracker should be notified after writes.